The personal meeting controls screen has fallen out of step with the shared meeting interfaces that the other meeting screens now use. It still calls the action-bar host, navigation controller, end-meeting controller, event objects and meeting presence through their older names, and its dialog hook no longer matches what the dialog host expects. So the screen no longer builds against the current shared code. It should use the same calls as its sibling screens, and what users see must not change: title, selected section, button states, hand-raise and away status, and the quit action.

Right now this fragment reaches its collaborators through names the rest of the meeting code has moved away from. It gets the action bar via getSupportActionBar on the ActionBarHost and marks the section with navController.showSection(2). Its quit menu case calls endMeetingController.confirmLeave. Its bus handlers read getSlot on SlotEvent, getRequestId and getStatus on the recording event, and getType on RoomEvent. The hand-raise and away toggles call meeting.setStatus with "none", "question" or "away". Its showDialog override takes a plain Fragment.

The sibling fragments point to the cause. MeetingTabsFragment, MeetingContainerFragment and the no-telephony dial-in fragment already get the controller through getActionBarController, are moving to navController.onSectionSelected, and read events through generic accessors: getRef1 for the type or slot code, getId for the request or event id, getObj for the payload. The DialogHost contract is also changing in MeetingTabsFragment. This file has to follow the same contract or it stops compiling. I will rename each call site to its counterpart: getActionBarController, onSectionSelected(2), onEndMeetingRequested, getRef1 and getId on the events, and setPresenceStatus on the meeting. I will also narrow showDialog to take a DialogFragment, with the import to match. FragmentNav.replaceFragment should still accept it, since a DialogFragment is a Fragment.

I could add local adapter methods that keep the old names, but every other fragment is converging on one vocabulary, so a private compatibility layer would only hide the drift. I am keeping the logic itself unchanged. The slot checks stay at 0 for the audio button and 2 for the mic bar. The recording handler still acts only on id 50L and still treats status 51 or 52 as active. The room check stays at 26. The quit case stays at 7. The presence strings stay the same. Only the accessor names move.

A few details need care. For the recording event, the status now comes from getRef1, so I should confirm that it returns an int in the same domain the old getStatus did. I should also confirm that getId compares correctly against the long literal. Narrowing showDialog's parameter means any caller in this file, or elsewhere, that passes a non-dialog Fragment will no longer compile, so those callers probably need a look. I also need to check that dropping the plain Fragment import leaves nothing else in the file referring to Fragment. The other files not covered here likely hold the renamed declarations themselves, and they must land together with this one.

Tests should pin behaviour, not names. A SlotEvent with ref1 0 should refresh the audio button. One with ref1 2 should touch the mic bar only under the existing loaded-and-on-conference guard. A recording event with id 50 and ref1 51 or 52 should activate the button, any other ref1 should deactivate it, and a different id should leave it alone. Choosing menu item 7 should invoke the end-meeting request. Toggling hand raise and away should set presence to "question", "away" or "none" as before. Activity creation should set the title and select section 2.